After editing a clip and tapping Done, the finished video is only played back inside the app. It is never handed to the share screen, although Done is meant to lead there. This affects the overlay mode (actionMode 1), the gallery-overlay mode (actionMode 2, when rendering for share) and the plain full-length re-render. The rendered file should open in the share screen, carrying the output path, the same way the unedited path already does. Sharing is the point of the Done flow, and the end-to-end tests expect the share screen to receive the rendered file.

RenderEffectVideoTask computes an input path and picks a fresh output path under the output directory, named by epoch millis. It then branches on actionMode. Mode 1 renames the output to whole seconds and runs the overlay render. Mode 2 reads the gallery overlay name and whether this is a share render. It either renders to a temp file with 3 in the duration slot, renders into the output path with videoDuration, or points the output back at the input for "original" or a null name. handleResult scans the file. It then calls activity.playVideo for mode 1, and for mode 2 only when the share flag is set, after setting the "playing rendered" flag. So the one place that should hand the file onward only plays it. RenderVideoTask does the same for the whole-clip render, and ShareClickListener's mode 0 branch is already the only path that reaches Videosharekit.

The fix in handleResult is to call activity.shareVideo(filePath) where playVideo is called now, in both modes, and to do the same in RenderVideoTask. I don't want to change any branch conditions. Mode 2 still hands off only when the share flag is true. The non-share preview render still just writes the temp overlay file and returns, with no share screen. I'm keeping each task calling the activity instead of having the task start the share intent itself. ShareClickListener builds the intent itself in the mode 0 path, while each task makes a single call to the activity.

The activity-side names in this file also have to match what MainActivity now exposes. The calls the tasks make are getVideoPath, setOutputPath/getOutputPath, setOverlayTempPath/getOverlayTempPath, and setPendingAdShow. The fields are outputDir, tempDir, label, hasChanges, videoTrimmed and the ffmpeg wrapper. The mode 1 step becomes buildOverlayFrame followed by ffmpeg.overlayImage with frameWidth, frameHeight and tempFramePath, which probably means a prepared frame image is overlaid onto the clip. Input resolution goes through computeRotationOf. In mode 2 the filters go through ffmpeg.applyFilter with the same argument order as before. ShareClickListener and VideoErrorListener use the same members, so all of them move together. The class comment and the comment in handleResult should say "share" rather than "play".

There are edge cases worth keeping straight. When the label is "original" during a share render, nothing is rendered. videoTrimmed is set true and the output path becomes the input, so the input is what gets scanned and shared. With a null label the output is also the input. Mode 1 still names its file in whole seconds, so two renders within one second would collide on the same name. Nothing here changes that. The flag set before sharing in mode 2 is the one VideoErrorListener reads to decide whether to reload the output path or the input path after a playback error. It has to stay set on that branch.

Other files still need a look. I need to check that MainActivity actually defines shareVideo and the accessors and fields named above. I also need to check that the ffmpeg wrapper's overlayImage, applyFilter and trimVideo accept these argument lists, since the build fails otherwise.

The tests should pin down the outcome. Tapping Done, with AsyncTask run inline and the main looper idled, should start Videosharekit. Its "filepath" extra should name a real file. For the full re-render, that file should be a new one whose ffprobe duration matches the 16-second clip. For a gallery overlay, the output should differ from the input at a sample pixel, while "original" should share the input path itself. For mode 1, the shared file name should be a seconds timestamp.